The message classes in app.message use short, opaque names for their base class, interface and methods, such as d5_2, g6_2, k(int, Object), f(...) and o(). That makes the message runtime hard to read and maintain. Rename them to descriptive names that say what each piece does, and keep behaviour unchanged.

Today f4_2 extends d5_2 and implements g6_2. Its static initializer hands the default instance to d5_2.f. It overrides k(int, Object), a switch on an operation code where case 1 returns (byte) 1. Its static accessor o() returns DEFAULT_INSTANCE. These are the protobuf-lite roles: a generated message base, an "or builder" interface, default-instance registration, the operation dispatch method and getDefaultInstance. I give them those names instead of adding wrappers or aliases, because two sets of names would leave the code as confusing as it is now.

The rename touches many files at once. Sibling messages such as k1_2 and k2_2 change the same way, and k2_2's accessor is p(), not o(). The new builders call getDefaultInstance(), and the test subclasses now override dispatch. Any remaining callers of o(), p(), k or d5_2.f still need a look. A test should pin down that dispatch returns the same values and getDefaultInstance returns the registered singleton.